The detail screen crashes when the provider's details can't be loaded, for example on a network error or an incomplete account configuration. It should stay open and show what it was opened with. Episode titles, plots and images should come from the local cache or from TMDB using the series' TMDB id. Today that id is stored under a misleading season-count name and read that way elsewhere. A season whose metadata request fails should be requestable again. Resume suggestions and the episode-count update should keep working as before.

Today the screen's onCreate coroutine calls bindDetailsUI for films or bindSeries for series. These call xtreamCredentials.getVodInfo and getSeriesInfo directly. Nothing catches an exception from them, so any provider failure kills the screen. bindSeries also stores meta.seasonCount in seasonCount. MetadataLoader and the episode cache code read that value as the TMDB series id: loadDetails uses it as the path id for "tv/…", and cacheEpisodes uses it as the series key. So the name hides what the value really is. loadedSeasons holds full Episode lists that library.getEpisodeDetails produced, and the season fetch calls the library directly.

I want every data access on this screen to go through one entry point, MetadataLoader, with a mode per request. Series and movie details, the episode-count update, the TMDB extra details and the last watch state each become a mode, and each result except the count update's is cast to the type the caller expects: SeriesDetails, MovieDetails, ContentDetails or a nullable WatchState. The field becomes tmdbId, taken from SeriesDetails.tmdbId, and stays 0 when the provider gives none. loadedSeasons becomes a map from season to episode number to MetaEpisode, which fits the rows in episodio_meta. The season fetch hands off to EpisodeMetadataCoroutine, which reads the cache or TMDB and fills that map. The check that only refreshes the list while the user is still on that season has to live inside that coroutine now. I still need to look at it there, along with the promised removal of the season from requestedSeasons when a fetch fails.

For the crash, I could add error handling inside each bind method. But both paths fail the same way, and the reveal and loadTmdbDetails should run either way. One try around the call in onCreate is enough. It has to rethrow CancellationException first. Otherwise leaving the screen mid-load would be swallowed as a "failure" and the coroutine would keep going after cancellation. Other exceptions log a short warning with only the exception's class name and fall through to the reveal.

The season gate changes from seasonCount <= 0 to tmdbId <= 0. That matches loadEpisodeMetadata, which returns empty for a non-positive id, so series without a TMDB id never send a request. The requestedSeasons.add guard still stops duplicate requests when the user switches seasons quickly. The season label already counts distinct seasons that have episodes, so it no longer mentions seasonCount.

Some smaller fixes come with this. The resume logic can use WatchState as the record directly, since it has an id, and RecordEpisodeRef goes away. The sort over EpisodeRef has to use the property names that class actually exposes, stagione and numero. There is also a JVM clash: a lateinit var named contentView of type View generates setContentView(View), which collides with the Activity method of the same signature. Renaming only the setter with @set:JvmName keeps the Kotlin name and avoids it. The playback call gets an explicitly typed emptyMap<String, String>() so inference doesn't depend on context. I rename moveEpisodeFocus's parameter to current for clarity. The cache helper and MetadataLoader switch from seasonCount to tmdbId at the same time.

A test should pin down a few behaviours. A provider that throws still leaves the screen revealed, with the intent's title and plot. Cancelling the screen during bindSeries propagates and does not log a warning. With tmdbId 0, selecting a season requests nothing. With a positive id, repeated selection of the same season issues one request. The suggested episode follows season-then-number order even when the provider lists episodes out of order.